In the favourite-goods search screen, the click callbacks for the goods list and the search-history tags call their third parameter `viewType`. Yet the code compares it against `TagUtils` click tags, not RecyclerView view types. The misleading name invites someone to treat it as a layout type and break click routing. Rename it so the code states what the value means, with no change in behaviour.

Both anonymous `RecyclerItemCallback` implementations in this activity, one on `GoodsRecyAdapter` and one on `SearchTagAdapter`, take an int third argument named `viewType`. The goods callback switches on it with cases such as `TagUtils.ITEM_TAG_ITEM_CLICK` to open `FavorGoodsDetailActivity`. The tag callback checks `TagUtils.ITEM_TAG_ITEM_CLICK == viewType` before filling `mEditSearch` and moving the cursor to the end. So the value is a click tag identifying which part of the item was pressed. It is not an adapter view type, and the name is simply wrong. I rename the parameter to `tag` in both overrides and update the `switch` and the equality check to match.

A parameter name in an override is local. The signature and the interface contract stay the same, and the adapters that call `onItemClick` need no change. Probably the interface declaration uses a similar name too and could be aligned later, but that is outside this file. No logic changes, so no new test is needed. The existing behaviour still holds: tapping an item body opens the detail screen, and tapping a history tag fills the search box with the cursor at the end.